Sign-in for users with a verified email sends the ID token and device session details under field names the server no longer expects. The request needs to use the server's current field names so that sign-in keeps working for verified users.

In AccountViewModel, once user.isEmailVerified is true, the code calls serverRepository.signIn with a SignInDO. It passes the ID token as token, and a usersession built from userSession with device_id, user_agent "3.3", device_os, device_model_name and device_os_name. The server's sign-in contract probably now uses idToken and userSession, with pushTokenId, appVersion, os, model and osVersion inside the session. Because the request body is serialized from these data classes, the names on the wire come from the Kotlin property names unless there are explicit serialization annotations. I'd rather rename the properties on SignInDO and userSession than keep the old names and map them with annotations, so the model matches the contract one to one. I'll keep the values the same: deviceToken, "3.3", deviceOs, deviceType, and the RELEASE.SDK_INT string.

The model classes have to change along with this call, and I still need to check for any other place that builds these objects. A test should serialize SignInDO and confirm the JSON keys are the new names and that each key holds the value expected, for example that pushTokenId carries the device token.